Two classes are named for something they don't do. The listener used for dialogs whose answer needs no follow-up is called CallOfferListener, although every callback does nothing and it is also used for error and UPI payment dialogs. The runnable that shows the in-app notification banner for type-10 events is called ActivityAction, which says nothing about what it does. Both should be renamed to describe their behaviour, with no change in behaviour, so that readers of BaseActivity and the dialog code can follow it.

Right now BaseActivity passes a CallOfferListener(0) to UpiPaymentDialog and to ErrorDialog in showMessageDialog. For type-10 events, once isResumed is true, it posts a new ActivityAction(this, 4, event) to the main looper. The listener's own doc says every callback does nothing. The runnable's doc says it shows a notification that appears after showAfterDelay seconds and, when showTime is set, goes away after showTime seconds. Neither name says that. I'm renaming the listener to NoOpDialogListener and the runnable to InAppNotificationTask, and moving their files to match. I'm keeping the constructor signatures, the kind field and the values passed (0 for the listener, 4 and the whole CallEvent for the runnable), so behaviour stays the same. The comment above the type-10 post also has to use the new name.

Outside BaseActivity, OfferDialog's two constructors take the listener type, and MessageDispatchTask creates it for kinds 0 and 4. Both need updating. Other references probably exist in files I haven't touched yet, and a project-wide search for the old names should catch them. I'm not adding a deprecated alias, because every use is internal and a stale alias would keep the misleading name alive. Since this is only a rename, the test that matters is the build compiling. A quick manual check is also worth doing: a type-10 event still shows the notification, and the error and UPI dialogs still close without doing anything else.